On a client detail screen opened for a client who doesn't exist, the "客户不存在" toast appears but the phone row can still be tapped. Tapping it should do nothing: no dialler or other screen should open, since there is no number to call.

The test for an unknown client already opens ClientDetailActivity1 with pid "5". It waits for the "客户不存在" toast and checks that "赵敏" is absent from the screen. It never touches the telephone row, ll_tel. The screen probably still carries a click handler on that row that builds a call intent from whatever phone field it holds. For a client that never loaded, that field is empty or stale, so tapping could launch a dialler with nothing to call. I'll look at the activity's click handling and make the row do nothing until a client has actually loaded, rather than hiding the row, so the layout stays the same.

To pin this down, the missing-client test should tap ll_tel with performClick. Then it should assert, with assertNull, that shadowOf(detail).getNextStartedActivity() is null, meaning no activity was started. That needs the assertNull import.